Two column-visibility rules in the table's column model break when the model is generated from metadata together with a saved table item. A forbidden column becomes visible again whenever the table item marks it visible. A column that should start hidden can also end up showing when the table item has no entry for it. Forbidden columns must never show, and hidden-by-default columns must stay hidden. Tests should cover both cases.

In FTableColumnModel's metadata path, hiding a column that is not visible by default happens inside the block that configures the new column, which runs before addColumn. The existing comment already notes that moves only work on a column that is already in the model. Hiding probably has the same limit, so the early setColumnVisible(false) likely has no effect. I'll move the hide after addColumn and after moveColumn, because a hidden column can no longer be moved. I'll keep it conditional on metaDataColumn being non-null so it only applies where that configuration block ran. In the table-item path, the current comment says plainly that tableItem.isColumnVisible overrides the hiding of forbidden columns. That override is the bug. Rather than reordering calls, I'll AND the table item's visibility with !tableColumn.isForbidden(), so the table item can still override visibleByDefault but can never reveal a forbidden column.

The tests need two cases. In the first, an altered forbidden column has a table item entry added with visible true, and after generateColumnModel it must still be invisible. In the second, a column with setVisibleByDefault(false) is generated against an empty TableItem and must stay hidden. That second case exercises the reordered hide. Each test builds a one-column MetaData with a STRING MetaDataColumn whose id matches the altered column.